The callback interface that fragments implement to hear about spectate loading is called StateListener. The name says nothing about spectating. MPServer registers it through addSpectateListener and keeps it in spectateListeners, so the naming is inconsistent and confusing. The interface should be named for what it does, and every user should follow the new name.

Today the interface in the callbacks package has two methods, onLoadStart and onLoadEnd. MPServer calls onLoadStart for each registered listener before sending the "spectate:" request. It calls onLoadEnd when the server's reply has "fail" in its second part. GameListFragment and ProfileGamesFragment implement it so they can show a progress dialog while a replay loads. The generic name StateListener hides that purpose, and it clashes with the method names addSpectateListener and removeSpectateListener. I'll rename the type to SpectateListener instead of renaming the MPServer methods, because the methods already describe the role correctly.

This is a pure rename and behaviour does not change. I need to update the interface file, the imports and implements clauses in both fragments, the casts inside MPServer's iteration loops, and the parameter types of the add and remove methods. Other implementers or imports of the old name probably exist elsewhere, so I should search the project for any that remain. Compiling the project is the real test. A quick check that the progress dialog still opens on spectate and closes on failure confirms the wiring is intact.